Several screens, such as the report and summary screens and the group-relation and assessment views, call the summary logic through entry points that do not exist. These include a second form of requestReport that takes a group number, a user id and a parameter map, which callers must use by that name. Because of this the screens cannot be built or wired up. Each call should reach the request the screen actually needs: request 10496, 10499, 10502, 10506 or 10508, with the same behaviour as the existing methods. There should be no second copy of the request-building logic.

SummaryManager already builds every request these screens need. requestNewSummaryReportFlag and requestSummaryByQuery send 10496. requestNewSummaryWithMap covers the assessment table. requestEvaluationChart, requestChildList and requestTabInfo cover 10502, 10506 and 10508. requestReport(userId, groupId, type, params, listener) sends 10496 without refresh. The calling code expects other names and argument orders, such as querySummaryByType, querySummary, requestReportTabs, queryAssessment and getGroupRelations, plus a second requestReport keyed by groupNumber, userId and a HashMap. Those calls have nothing to resolve to.

I add thin delegating methods rather than rewriting the callers or copying the Request and params setup. The request logic then stays in one place and each screen keeps its own vocabulary. querySummaryByType passes refresh as false, like the existing requestReport. The new requestReport overload has four parameters and the old one has five, so overload resolution is unambiguous. BaseReportFragment's ReportManager passes five arguments and still lands on the 10496 version.

Some mappings need care. queryAssessment takes the report type from params.get("type"). If a caller leaves out that key, a null type goes downstream, and I should check how requestNewSummaryWithMap handles that. It also accepts a groupId it does not forward, because the report is keyed by groupNumber. getGroupRelations takes a userId but calls requestChildList(groupNumber, null, listener). I need to confirm what requestChildList does with a null second argument, and whether dropping userId matches what the server expects for 10506. The new requestReport overload goes right before the existing one, so I must keep each doc comment next to the method it describes.

Tests should check that each new method sends the request id its doc names. querySummary should pass its dates and queryType through unchanged. querySummaryByType should send with refresh false. queryAssessment should read the type from the map. The four-argument requestReport should reach requestEvaluationChart, and the five-argument form should still produce 10496. The other logic classes, GroupManager and CategoryLogic, get similar aliases in the same effort.